Opening "Doa saya" (my mimezo) from the my-donation mimezo section cannot be tracked under its own source. The screen-viewed event should report "my donation mimezo section" as its origin. The resume handler should also match the current source enum and event-tracker API.

Today OnViewResumed turns a HomeSeeAllSource into a readable screen name with an exhaustive `when`. It then calls `viewModel.trackMimezoFrom.handleEvent` with an `Event.FromEvent` whose field is `fromScreen`. HomeSeeAllSource is imported from `app.search.results`. The view model now imports it from `app.home`, so this file should use the same import. Otherwise the `ViewResumed` intent and this handler would refer to different types. The enum also gains a MY_DONATION_MIMEZO_SECTION entry. Because the `when` is used as an expression and has no else branch, it stops compiling until that entry gets its own mapping. I give it "my donation mimezo section". I don't add an else branch, because that would hide any future sources that are left unmapped.

`trackMimezoFrom` is a CleverTapEventTracker in the rebuilt view model. The tracker now seems to be called with `invoke` and to take `Event.From` with a `from` field. I still need to check that signature and the field name against the tracker. A test should resume with each source and assert the event name "Doa saya viewed" and the matching from string, including the new section.